The auction calendar screen reaches its view model's state through Java-style getter methods such as getCurrentEventSortType() and getEventSearchCriteria(). We want that state read as Kotlin LiveData properties instead, so every calendar class that uses the view model stays consistent and idiomatic.

The click listener currently gets the sort ordinal for the sort dialog by calling getCurrentEventSortType() on the view model. It gets the filter's starting criteria by calling getEventSearchCriteria(). The view model is probably moving to exposed LiveData properties, so I read currentEventSortType.value!!.ordinal and eventSearchCriteria.value!! instead. Other callers are moving the same way: the response handler writes auctionCalendarEvents and personAlertsResponse through a MutableLiveData cast, and the observer now accepts nullable values.

The edge case is a null LiveData value. The !! throws if the sort type or criteria has not been set before the sort dialog or a new filter fragment is created. I still need to confirm that the view model sets both values up front. A test should check that the sort dialog receives the current sort ordinal and that a new filter fragment gets the current criteria. A reused filter fragment keeps the criteria it was created with.